The login configuration query is wired to helpers whose names have nothing to do with it. Its root field is typed with a cloud-save record type, its selections come from an object named after a CPU frequency metrics initializer, and a response containing a null entry in `loginArtwork` cannot be represented. Other operations are moving to the shared query root type and to selection sets and adapters named for their own operations. This query should do the same, and it should accept null artwork entries so that login configuration can still be loaded.

Right now `adapter()` returns `NgpLoginConfigurationQueryResponseAdapter.Data.obj()`. `rootField()` builds the "data" field from `CloudSaveDbRecord.type` and `CpuFrequencyMetricsCollectorInitializer.root`. The names are unclear, and a class with that initializer name is also the logout mutation elsewhere, which makes it easy to wire in the wrong selection set. The sibling operations (in-game config, current platform game, global assets, logout, preferred language) are all being pointed at `QueryType.type` or `MutationType.type`, plus selections and adapters named for what they select. So I am making this query consistent with them. I am not keeping the old references, because every other operation is dropping that style.

I will point the root at `QueryType.type` and take selections from `LoginConfigQuerySelections.loginConfig()`. The response adapter becomes `NgpLoginConfigurationAdapters.DataAdapter`, and the variables adapter import stays as it is. The comment asks that the selections stay in step with `documentText`, so I need to check that the new selection set requests the same fields the document does. In `Data`, `loginArtwork` becomes `List<LoginArtwork?>`. The list itself stays non-null, but single entries may be null, which matches the nullable element change made for `globalAssets`. The adapter has to read those elements as nullable. Callers that iterate `loginArtwork` probably need a look, because they now have to skip or handle null entries. The `equals` comment about comparing lists element by element still holds with null elements.

A test should parse a response whose `loginArtwork` holds a null entry and confirm it deserializes instead of failing. It should also check that a missing non-null field such as `flowKey` still fails. Finally, it should assert that `rootField()` is typed as the query root and that its selections line up with the operation document.